The image-text snippet model no longer builds against its shared background and style interfaces. Those interfaces now ask for corner radius, shadow flag, border visibility, elevation and spacing through accessor methods such as getCornerRadius() and isBorderVisible(). The model must satisfy them again and still return the same values, with border visibility still following fullWidth.

Right now ImageTextSnippetData overrides cornerRadius, elevation, isShadowEnabled and spacingData as constructor properties. It overrides isBorderVisible as a computed property that returns fullWidth, and the KDoc notes that a null fullWidth gives a null result. The interfaces it implements now appear to declare these as functions, judging by the other snippet models being reworked the same way, so property overrides no longer match. I can't simply add functions next to the properties. A Kotlin property named cornerRadius or isShadowEnabled already compiles to getCornerRadius() or isShadowEnabled() on the JVM, so the function and the getter would collide. I keep the constructor properties, give their getters distinct JVM names through @get:JvmName, and implement each interface method by returning the matching property. The isBorderVisible() method keeps returning fullWidth.

Kotlin callers that read the properties are unaffected. Any Java caller of the old getter names still needs a look, because for the properties those names now resolve to the interface methods. A test should check that each accessor returns the value passed to the constructor, including the null defaults for spacingData, and that isBorderVisible() follows fullWidth for true, false and null.